MainActivity's ambient-sound API uses names that don't match what the calls do. setAmbientVolume both starts a sound and changes its level, and releaseSoundPlayer stops one. The fragments and volume-update callers should use names that say whether they start a sound, stop it, or adjust its volume. The parameter types should match what the activity now expects.

In MusicSoundsFragment, selecting an item calls soundsViewModel.startItem and then MainActivity.setAmbientVolume with the item's volume, its id and playMode. Deselecting outside universal mode calls releaseSoundPlayer and then stopItem. The progress coroutines call setAmbientVolume with only a volume and an index. So one method name covers two jobs: starting a sound and adjusting a running one. MainActivity is being split into playAmbientSound, stopAmbientSound and onSoundVolumeChanged, so every caller has to move to the matching name. Here that means playAmbientSound for selection and stopAmbientSound for deselection. The new play method probably takes a non-null mode, so playMode on this handler becomes String rather than String?.

Callers of this handler that pass a nullable value need a look. AmbienceSoundsFragment switches the same way, and its shared view model calls become incrementTick/decrementTick. The two coroutine classes switch to onSoundVolumeChanged. Tests should pin down three things. Selecting starts playback with the stored volume and mode. Deselecting outside universal mode stops the player and lowers indexFeed by one. Slider updates only change the volume and never start a sound.